In the room settings screen, tapping delete before the room's device list has finished loading sends a remove-room command, because the still-empty list makes the room look empty. A room that actually holds devices can be deleted this way. Delete should act only once the real device list is known.

Right now delRoom decides by mDevices.size() == 0 alone. mDevices is filled only inside the onResult callback, which also sets the recyclerview adapter. Until that callback fires, the list is empty no matter what the room holds, so an early tap goes down the "room is empty" branch and sends removeRoom(roomId) through MyXlinkManeger. The cause is that "not loaded yet" and "loaded and empty" look the same. I'll add a boolean flag that is set true in onResult after addAll, and make delRoom return at once while it is false. I can't rely on checking whether the adapter is attached, because that is a UI detail and not the thing being decided. Making mDevices null until load would mean touching every place that uses it.

If the load fails or never returns, delete simply does nothing. That matches the updated doc comment, and I accept it. No other caller needs to change. A test should pin down three cases. No send happens before onResult. Removal is sent once onResult delivers an empty list. ChoiceDialog3 appears when onResult delivers devices.